The achievement outbox and the Play Games base activity call Google Play services through short, opaque names: a client type `n`, a `c_2` entry point with `g.a(...)` and `j.a(...)`, and `i()` for the connection check. Nobody reading the code can tell which call unlocks an achievement, which submits a score and which reports click progress. That makes every change to sign-in or achievement handling risky. The code should read against the documented Play Games names, so each call says what it does. Queuing, flushing and sending must behave exactly as they do now.

`flush` takes an `n` client and returns early when the client is null or `apiClient.i()` is false, which leaves everything pending. Otherwise it walks the four pending achievement flags. For each one it calls `c_2.g.a(apiClient, id)` and clears that flag right after its own call. It then submits `pendingScore` through `c_2.j.a` when the score is above 0, and reports `pendingClicks` through a three-argument `c_2.g.a`. The logic is fine. The problem is that the names hide intent: `g.a` with two arguments and `g.a` with three arguments do quite different things, and nothing in the code says so.

I want to rewrite this against the named API: `GoogleApiClient` for the client, `isConnected()` for the guard, `Games.Achievements.unlock` for the four flags, `Games.Leaderboards.submitScore` for the high score, and `Games.Achievements.setSteps` for the click achievement. The three-argument overload is the one to get right. I read it as setting an absolute step count on an incremental achievement, not adding to it. `pendingClicks` holds a running total, and `submitClicks` only sends it when it beats `lastSubmittedClicks`, so setting the total is the right fit. Adding a thin wrapper over the opaque calls would only add another layer to decode.

The comment that mentions `apiClient.i()` has to change as well, or it will describe a method that no longer appears. The same renaming must happen in `PlayGamesActivity`, because it passes its client into `flush`. That means it must implement `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener` instead of `q` and `r`. Its `ConnectionResult` calls need to become `hasResolution`, `startResolutionForResult` and `getErrorCode`, and `connect()` replaces `e()`. Any other callers of the old types probably need a look too.

A test should pin down the current behaviour:
- A null or disconnected client leaves every flag, the score and the clicks pending.
- A connected client unlocks exactly the pending achievements and clears each flag.
- The score is submitted only when it is above 0, and then reset to 0.
- The clicks go through `setSteps` with the stored total, and then reset to 0.